The coin withdraw screen shows a cash balance that can disagree with the rest of the reward system. It divides the coin balance by the exchange rate from the wallet remote config, while reward tasks work from the ratio held in the task store. Users can see a different amount here than elsewhere. The screen should use the same conversion ratio as the task side. The screen's checks on whether enough ads have been watched for the extra withdrawal bonus should also read the ad count the wallet currently exposes, so the screen builds against the wallet code again.

Right now `CoinWithdrawFragment` sets `balanceText` to `WalletRepository.coinBalance.value` as a float divided by `RemoteConfig.walletConfig().exchangeRate()`. Two other spots gate the bonus flow on `WalletRepository.adCount.value >= walletItem.coin`, together with a positive `remain` and `additional?.flag == true`. One spot is the withdraw click path once `withdrawCount()` reaches 5 or more. The other is the `WalletItemListener` callback. The conversion source is the core problem: the task system owns a ratio through `TaskManager.taskStore.getRatio()`, and a second remote value lets the two drift apart.

I'm switching the division to `TaskManager.taskStore.getRatio()` and dropping the `RemoteConfig` import, since it was used only here. I'm not keeping the remote rate as a fallback, because two sources of truth is the bug. Both ad-count comparisons move to `adCountFlow.value`, which I expect is the name the wallet object now exposes. The fragment refers to the wallet throughout as `WalletRepository`. Rather than rename every call site, I'll add an aliased import of `app.wallet.WalletManager` as `WalletRepository`. That keeps this change small, though whether any other `WalletRepository` still resolves in this file needs a look. It is worth confirming that `adCountFlow` has the same element type and meaning as the old `adCount`, so the `>=` against `walletItem.coin` still behaves the same. The conditions on `remain`, `additional.flag` and the 5-withdrawal threshold stay untouched.

One edge case is a ratio of zero or not yet loaded. Float division would then show Infinity or NaN rather than crash, so I should check what `getRatio()` returns before the task store is filled. A test should pin the balance text to coin balance divided by the task store ratio for a known pair of values. It should also check that the bonus dialog path opens only when `adCountFlow` is at least the item's coin cost.